The login screen still imports ToastUtils from the old top-level `util` package and stores the login response through `PreferenceHelper.putString3`. Both belong to an older helper API that the project is moving away from; `app.util.ToastUtils` and `PreferenceHelper.putString` are the supported replacements. LoginActivity should use them so it builds against the consolidated `app.util` helpers and stores preferences the same way as the other screens.

Today LoginActivity imports `util.ToastUtils`. In both places where a JSON object comes back from a login result, it writes two values through `PreferenceHelper.getDefaultInstance().putString3(...)` and then calls `requestUserInfo()`. One value is a decoded prefix joined to a field from the response. The other is a field taken as is. The keys come from `StringDecoder.decode("","")` calls, and I leave them exactly as they are. Other callers are being moved the same way: LoginManager and HomeActivity switch to `app.util.ToastUtils`, and `putString3`/`putBoolean3` become `putString`/`putBoolean`. So the helpers are being consolidated into `app.util` with plain method names, and this file has to follow or it probably won't compile once the old entry points go away.

The fix is narrow. I swap the import and rename the four `putString3` calls to `putString`, keeping the same arguments and order. I don't add an adapter or keep the old name around, because every caller is moving to the same API. What I need to check is whether `putString` keeps the same storage behaviour as `putString3`: the same preference file, the same commit or apply semantics. If it doesn't, values stored earlier might not be read back. A test should log in through both result paths and check that the two stored strings can be read back unchanged, and that `requestUserInfo()` still runs afterwards.